The Javadoc and inline comments in TotalTabLayout are written in Chinese. So are those in the other UI classes around it: the category list, the dialog option list, the tag bar, the screenshot row, the rankings adapter, the bottom tab host and the comment page. Anyone on the team who doesn't read Chinese can't use them to learn how the tab row, its cursor and its tab ids behave. The comments should be in clear English and keep exactly the same meaning, including the details they give about id numbering, animation and layout timing. Behaviour must not change.

TotalTabLayout is a row of tabs with a cursor underneath that slides to the selected tab. Its comments are all in Chinese. The class comment says tab view ids start at 136 (TAB_ID_BASE) and go up by one, and that a tap selects the tab and then hands it to tabClickListener. The remaining comments cover TAB_ID_BASE, tabItems and cursorIndex (the tab the cursor is on or sliding toward), and the methods setTabs, getTabView, selectTab, moveCursor and refreshTabs. There is also one inline comment in onSizeChanged. It explains why the code calls handler.sendEmptyMessage(1) there: requesting a layout during layout is avoided, so the cursor width is changed in the next message.

The problem is readability, not behaviour. Other UI classes are getting the same treatment: CategoryListAdapter, ListDialogView, TagBar, HorizonScrollPicViewer, RankRecommendAdapter, BottomTabHost and CommentDetailView. Doing this one the same way keeps the codebase consistent. The lowest-risk approach is to translate each comment where it sits. Rewriting or expanding the docs would risk inventing claims the code doesn't support. Stripping comments that look obvious would lose the non-obvious ones, like the deferred-layout note and the id base.

Precision matters most in a few places. The selectTab comment distinguishes three cases. With animate, the cursor slides to the tab. If the cursor is already mid-slide, it catches up after the current slide ends. Without animate, it jumps straight there. getTabView returns null for an index outside the children, and the English has to keep that. The refreshTabs comment should say the cursor is sized to the tab width and placed on cursorIndex, which matches cursor.getLayoutParams().width being set from getTabWidth(). The onSizeChanged comment must keep its reason, not only what the code does. Some class comments are long, so I'll wrap them to keep lines readable.

Since only comments change, there's no behaviour to test. The build should compile unchanged. A quick look should confirm that no code, identifiers, constants such as TAB_ID_BASE, or method signatures were touched. The handler message in onSizeChanged should still be sent the same way. Other files in the same pass probably need the same care.